The reminder and task editor screens call their Material text and icon buttons through an unclear helper class `e3_2`, using methods `i` and `g`. Reading the code, nobody can tell what these calls draw. They should call the named Material button functions so the editor UI code is readable and easier to maintain.

In ReminderEditContent, both time-picker slots, label 0 and label 2, render their button through `e3_2.i(...)`. Its arguments are the onClick, nulls and false for the optional parameters, the colour/content lambda, and the composer with masks 805306368 and 510. The same `i` signature shows up in other editor files next to plain text-button content such as "Clear Due Date". So `e3_2.i` is probably the Material text button, and `e3_2.g` is probably the icon button. `material.ButtonKt` already exposes `TextButton`, `IconButton` and `OutlinedButton` with matching parameter shapes, so I point the calls at those names.

I keep every argument and mask exactly as it is, so behaviour should not change. The work here is swapping the import of `N.e3_2` for `material.ButtonKt` and renaming the two call sites. Calls to `i` and `g` get the same treatment in ReminderEditDialogs, ContentLambda, ComposeContentLambda, ScreenLambdas and probably other editor files. Any file that drops `e3_2` but never gains a `ButtonKt` import still needs a look, or it won't compile. A test should check that the time buttons still render and fire their onClick with the reminder and task colour sets.